The SVG support classes for Glide in the vn.galnodex.ntvgo.svg package refer to Glide and AndroidSVG through short, unclear names such as l_2, j_2, v, i_2, and methods like a, b, h, t and s. That makes the stream decoder, the transcoder and the module hard to read and review. They also only line up with library builds that expose those exact symbols. The classes should use the libraries' real public API names so they read clearly and compile against the normal libraries, with SVG loading behaving as it does today.

Today SvgStreamDecoder implements l_2<InputStream, i_2>. Its a method accepts every stream. Its b method parses the stream with i_2.h, calls t for the width and s for the height unless the value is Integer.MIN_VALUE, and wraps the result in q.b_2. It turns the parse exception type l_2 into an IOException. Reading these against the Glide and AndroidSVG public API, they probably map to ResourceDecoder, handles, decode, SVG.getFromInputStream, setDocumentWidth, setDocumentHeight, SimpleResource and SVGParseException. I use those public names.

Adding wrapper shims under the short names would keep the confusion, so I rename everything directly. The Integer.MIN_VALUE guards, the always-true handles and the IOException message stay as they are. The decoder cannot be renamed on its own. SvgDrawableTranscoder has to become a ResourceTranscoder<SVG, PictureDrawable> with transcode and renderToPicture. SvgModule has to extend AppGlideModule, override registerComponents and isManifestParsingEnabled, and use Registry.register and Registry.append. Otherwise the overrides stop matching and Glide no longer finds the module. A test should decode a small SVG stream with explicit sizes and check the document width and height. It should also check that Integer.MIN_VALUE leaves the parsed size alone, that malformed input raises IOException, and that the transcoder returns a PictureDrawable.